In the ranking activities, the local variable that holds a post's age in days is called `weightsSince`. That name suggests it holds a weight, or weights counted since some point. It actually holds the number of days since the post's `created_time`, and it is the second argument to every `addWeightedScore` call, next to the real weight (9, 7, 5, 3, or the `from`/`withTags`/`reactions`/`comments` values). Readers confuse the two arguments. Please give the variable a name that says it is an age in days, in every activity that uses it. Ranking behaviour must not change.

In WhoLikesYouActivity, each post in `data` has its age computed with `DateDiff.daysSince(...getString("created_time"))`, and the result is stored in `weightsSince`. That value then goes into `addWeightedScore` for the author (9), story tags of type "user" (7), reactions (3) and comments (5). Each call takes a weight and an age. The comment in the author branch even says "Each is passed with the post's age in days". Yet the variable name says "weights", which is the other argument. The name is the only problem here. The computation and every use are correct.

I am choosing `daysSince` because it matches `DateDiff.daysSince`, the call that produces the value, and the comment that describes it. A longer name such as `postAgeDays` would also work. Still, reusing the method's own vocabulary keeps the reader's mental mapping direct. I am not changing the `addWeightedScore` signature or adding a wrapper, because the call sites are fine once the age argument has an honest name.

WhoViewedActivity has the same variable with the same meaning. It has one behavioural difference: it skips posts without `created_time`, while WhoLikesYouActivity lets `getString` throw and shows what was read so far. I am leaving that difference alone, because this is a rename only, and both files get the identical new name so they read alike. Other activities that derive from BaseRankActivity probably use the same pattern and still need a look. I also need to check that `daysSince` does not shadow or collide with anything in those scopes. In the visible scopes it is a fresh local, so the rename is mechanical.

Behaviour should be byte-for-byte identical, so no new test logic is needed. A useful check still exists: feed a fixed JSON feed containing an author, a user tag, a reaction and a comment on posts of known age. Then assert that each Friend's weighted score, like count and comment count are unchanged before and after the rename. That would catch a call site accidentally swapping the two arguments.